When a PlayerChaser is boxed in by other players on every side, choosing its next move never finishes and the bot hangs. It should still end up with a direction, preferring one whose two-cell route is clear and falling back to any direction.

Right now, after picking a direction toward a target, PlayerChaser checks whether getMap().straightLineRoute(position, direction, 2) collides with otherPlayerPositions. If it does, it redraws Direction.random() with no limit. If every direction collides, the loop never ends. Even when some direction is clear, the loop can retry the same blocked ones many times. DefendMove has the same unbounded redraw around isBlockedWithin, so I'm fixing both the same way.

I'd rather not just cap the retries. Trying each direction once is bounded and complete: keep the current direction if its route is clear, otherwise take the first clear one from the remaining directions in shuffled order, and if none is clear, pick a random one. For PlayerChaser I'll do this through a chooseDirection helper on the base class that takes the preferred direction as a stream. A test should surround a player on all sides, run chooseMove under a timeout, and assert the direction is non-null.